The IDFM privacy settings screen does not build against its own components, so the privacy home fragment cannot switch over to it and still shows the generic privacy content. The screen passes argument names that the category and tracker rows do not take, refers to a typography style and a divider colour that are not the ones the theme offers, and lists trackers without the list helper it needs. It should compile and render with the current components and theme: bold subtitle, light grey dividers, and working switches for the category and for each tracker.

Today IdfmPrivacyScreen is a LazyColumn with keyed items: a subtitle, the clickable description, dividers, the necessary-cookies category, the mandatory tracker rows, the "improve experience" category, the optional tracker rows and a save button. It is written against signatures that no longer hold. It calls IdfmPrivacyCategory with `selected` and `onCheckedChanged`, while the category is a stateless switch driven by `checked` and reporting through `onCheckedChange`. It calls IdfmPrivacyTrackerItem with `onCheckedChanged`, which I am renaming to `onPrivacyChecked` to match the callback the screen already receives. The tracker rows are built with `items(...)`, but `androidx.compose.foundation.lazy.items` is never imported.

The styling refers to names that probably do not resolve. The subtitle uses `InstantTheme.typography.emphasis1`, and the dividers use `MaterialTheme.instantColors.lightDivider`. I could add those tokens to the design module. But the rest of this feature already draws on Material typography, and the description component uses `MaterialTheme.typography.body1`. So I am using `MaterialTheme.typography.subtitle1` with `FontWeight.Bold` for the subtitle, and `lightGreySurface` for all three dividers. That keeps the fix inside this screen and does not widen the theme's surface.

Once the screen compiles, the fragment can call it in place of PrivacyScreenContent. It passes `onAllPrivacyChecked`, `onPrivacyChecked`, `onPrivacyClicked` and `onSaveClicked`, and its imports and navigation helpers are updated to match. The necessary-cookies category needs to exist as a composable that calls the category with `checked = true` and no change callback. The clickable description needs to exist with the parameters the screen passes. The mandatory tracker rows keep a no-op `onPrivacyChecked`, so tapping them changes nothing. Only the optional rows forward to the view model, and the improve category forwards its switch to `onAllPrivacyChecked`. I also need to check that the tracker item's other parameters still line up. Its renamed callback is the only one I know about.

A Compose UI test should pin down the wiring rather than the look. Toggling the improve category's switch should call `onAllPrivacyChecked` with the new value. Toggling an optional tracker should call `onPrivacyChecked` with that tracker. Tapping a mandatory tracker or the necessary category should call nothing. The item keys should stay stable, so `animateItemPlacement` keeps working when the tracker lists change. A preview or screenshot check can confirm the bold subtitle and the divider colour.